The profile actions handler no longer lines up with the fragment base class and the top-bar binding it uses, so it fails to build. It should compile again and behave as before. "Edit profile" opens only when the host is MainActivity. Any other action re-dispatches after a short delay.

Today case 1 casts host.fragment to the plain Fragment type, calls getHostActivity on it and stores the result as a BaseActivity. That accessor probably lives on BaseFragment, so the cast should target BaseFragment. I only need an Object for the result, because the next line is an instanceof MainActivity check. A null activity also falls through that check, so nothing happens in that case. That is the documented behaviour. The local that reads ProfileEditActivity.EXTRA_USER is never used, because ProfileEditIntents.createIntent builds the intent itself. I will drop it rather than keep a dead reference.

The default branch reads TopbarBinding.root. The binding's view field should be rootView, and I still need to confirm that against the binding class. The delayed post itself stays the same: DispatchTask2 with selector 24 after 250L. A test should check three things. Case 1 starts the profile editor only for a MainActivity host. It does nothing for another host or a null activity. The default branch posts the task on the top bar's root view with a 250 ms delay.